Navigation and logout callbacks are passed through the info screens, top bars and screen wrappers as bare () -> Unit lambdas. That makes it easy to hand in the wrong callback. They should all use the app's shared navigation callback type, so the compiler checks that every screen gets the right kind of handler.

In the top bar class, InfoTopBarLambda, the navigation parameter is currently a plain () -> Unit. So is the navigation argument of InfoScreen and the info screens, the logout parameter of ScreenContent, AppSurfaceContent and DashboardScreen, and the onAction of DashboardTopBarLambda. Any zero-argument lambda fits there, including the back handler, which has the same shape. I'm moving these call sites to NavigationLambda from app.navigation. Here that means importing it and changing the type of the navigation constructor parameter. The class presumably just forwards navigation to its actions, so its body should stay as it is, as long as NavigationLambda can still be invoked the same way. That needs a check.

Everything that builds this class has to pass a NavigationLambda: ButtonRowWrapper, InfoScreen's Scaffold, and the casts in ScreenLambda and SwitchableComposableWrapper. A test should confirm that the logout and navigation actions in the top bar still fire the handler they were given. It should also check that info screens reached through the switch wrappers still render and navigate, because a cast that fails would show up as a runtime ClassCastException.